The editor's view-change callbacks take the project's own EditorViewType, but the photo editor library already has a ViewType for the same idea. Keeping two enums means extra upkeep and mapping. Listeners should receive the library's ViewType directly, so one type is used everywhere.

Right now EditorListener declares onStartViewChangeListener and onStopViewChangeListener with an EditorViewType parameter, and the edit activity implements both, only logging the value. The library in ja.burhanrashid52.photoeditor already has a ViewType enum, and the activity imports that library for PhotoEditorView. So the local EditorViewType probably just duplicates it. I want to switch the listener contract to the library's ViewType rather than keep a mapping layer between the two.

The interface and every implementer have to change together. In the activity that means importing ViewType, dropping the EditorViewType import, and changing both method signatures; the logging bodies stay the same. Whatever code invokes these callbacks, likely ImageEditor or EditorTouchListener, still needs a look so it passes ViewType values. Whether EditorViewType can then be deleted depends on what else uses it. If constant names differ between the two enums, callers matter. A build check that all implementers compile against the new signature, and a test that a drag passes the expected ViewType to the listener, would pin this down.